Two problems in the texture editor. First, if I have a floating selection (pasted or moved pixels not yet placed) and then add, duplicate or delete an animation frame, the floating pixels are not handled properly. They can end up on the wrong frame, or get lost with a deleted one. A duplicated frame can also miss them. Second, the auto-rotate toggle in the corner of the 3D preview often doesn't respond: clicking it starts a preview drag instead. Both should just work as expected.

The timeline controls call `this.doc.addFrame(false)`, `this.doc.addFrame(true)` and `this.doc.deleteFrame` directly, while a floating selection may still be hovering over the current frame. The floating layer is editor state tied to the active frame, so changing which frame is active, or removing it, leaves that layer unresolved. I plan to call the existing `dropFloating()` first in each of these three callbacks, so the pixels are settled onto the frame they were made on before the frame list changes. For duplicate this also means the copy includes the placed pixels, which is what a user expects. The copy and trash buttons currently pass a lambda and a method reference. They become block lambdas so the drop can come before the document call. I'm leaving the reorder buttons alone for now, though `moveFrame` with a floating selection still deserves a look.

The preview problem is one of ordering. `drawPreview` registers a `VeloUi.Hit` that covers the whole preview area (x, y, w, size) and sets `Drag.PREVIEW`. It does this right after drawing the texture, before the auto-rotate `iconButton` is added further down. The rotate button sits inside that area, so the big hit probably takes the click first and the button never sees it. The fix is not to shrink the drag area around the button. I'll register the catch-all hit last, after the toggle, so any control inside the preview gets priority. The tooltip check can stay where it is.

I still need to confirm the hit-dispatch order, meaning that the first matching hit really does win. If it does, moving the registration is enough. For tests, cover three cases. Add, duplicate and delete with a floating selection active should leave those pixels on the original frame, and on the copy when duplicating. Clicking the rotate icon should flip `autoRotate` without starting a drag. Dragging anywhere else in the preview should still rotate the view.